On MainActivity5, when the Unity interstitial fails to show, nothing happens and the user is left on the screen with no way forward to MainActivity6. Also, if the screen is destroyed before the delayed run fires, dismissing the progress dialog can crash the app. A failed ad should still move the user on, and the app should not crash.

In MainActivity5 a Handler posts a delayed Runnable. It calls progressDialog.dismiss() with no check, then picks the ad network from MyApplication.inter_type. If the activity is destroyed during the delay, the dialog's window is gone, and dismissing it can throw. I wrap the dismiss in a check on isDestroyed(). I only skip the dismiss, not the rest of the run, because the same guard is going into MainActivity6, MainActivity and Activity_Chat, and I want them to behave the same.

In the Unity path, onUnityAdsShowFailure is empty, so a failed show leaves the user stuck. I make it start MainActivity6, the same way MainActivity6 now starts MainActivity on a failure. The Unity load-failure callback in this file still needs a look so it matches. A test should check that a show failure opens MainActivity6, and that a delayed run after destroy does not crash.